On the screen for showing and editing a saved address, saving only works for one city: whichever city came last in the city lists loaded from the server. Every other served city gets "Services Not available in other city". If submit happens before any city list has arrived, it crashes. Even when the check passes, the saved city id belongs to that last city, not the one picked. A failed save call is treated as success. Picked addresses keep stray spaces in country and state. List and picker errors fail silently. Any served city should save with its own id, and failures should be reported.

Right now `Fetchcity` walks each `fetch_CityList` response and overwrites `city_ft` and `cityid_ft` on every entry. `Fetchcountry` starts a state fetch per country, and each state starts a city fetch. So these two fields end up holding only the last entry of whichever response is parsed last. `UpdateAddress` then gates on `city_ft.equals(s_city)`. That accepts a single city, and it throws a NullPointerException while `city_ft` is still null. On top of that, the request always sends `cityid_ft` as `cityid`. The server is given the last city's id no matter which city was picked.

The cause is that a whole list gets collapsed into one value. I'll keep every city I receive in a `HashMap<String,String>` called `cities`, mapping name to id. It fills inside the same loop in `Fetchcity`. `UpdateAddress` then checks `cities.containsKey(s_city)` and sends `cities.get(s_city)` as the id. That fixes the gate and the id in one step. An empty map also gives a clean "Not available" toast instead of a crash before any list arrives.

I prefer a map to a plain list of names because the id must come from the same entry as the name. A parallel list would be more fragile. Fetching the city list again at submit time would add a round trip. I'll leave the `*_ft` fields being set as they are, since other code may still read them, and update the comments so they say what each field holds. AddressActivity has the same pattern and gets the same treatment.

There are a few edge cases. Matching is exact, so whitespace matters. That is one more reason to trim what the picker gives. Today `s_country` keeps its leading space, and `s_state` keeps the space left behind once the digits are removed. I'll trim the country, and trim the state again after the digit removal. If two states share a city name, the id from whichever list arrives later wins. I accept that for now.

On the reply side, the handler saves any response other than "0" as the new `user_location_id`. When the call fails, the reply probably arrives as a null object, and `String.valueOf` turns it into the text "null". That would be stored as an id. I'll treat "null" as failure too. Two catch blocks are currently empty: the one around the Gson parse of the address list, and the one in `onActivityResult`. There I'll report through `NewGloballist.SetError`, with `NewGloballist.Notresponding` for the list and "Address not found" for the picker. A picker address with fewer than three comma parts would then produce a visible message. Whatever was assigned before the failing index stays set, and the comments should say so.

Tests should pin down several things. A picked address in any served city saves, and its own `cityid` reaches the server. An unserved city shows the toast and makes no call. Submitting before any city list arrives shows the toast rather than crashing. When the server is down, a save leaves `user_location_id` unchanged and opens nothing. A picker string like "a, Town, Region 123456, Nation" yields "Nation", "Town", "Region" and "123456", all trimmed.